The cockpit's GNRE screens do nothing today. The screen that controls which states need GNRE printing never saves its selection and always reads back nothing. The DANFE/GNRE printing screen never finds a note's GNRE record. Saving a note's GNRE info is silently dropped. The proxy should read and write this data through the running manager. The saved state list should come back exactly as stored, including when it is empty. A note's GNRE record should be saved and found again by the note's id.

In ManagerProxy, every GNRE method is a stub. getUFGNREList and findGNREInfo return null in both overloads, the one taking an Object context and the one taking a Hashtable. setupUFGNREList and registerGNREInfo have empty bodies. So the cockpit views get null or nothing, whatever the manager holds. The manager interface has no GNRE methods. It does have genericRemoteCall taking a Hashtable of params, and the manager side is gaining a "gnre" branch there. That branch saves a GNRE row when given "setinfo" and stores the state list when given "setufs". It then answers with "ufs" and, if a row exists for the id, "info".

I prefer that to widening the remote interface, which would touch every implementation. All four operations go through one private helper. It reconnects with checkManagerConection, puts "gnre" with the id, and adds "setinfo" and "setufs" only when they are non-null. The read methods pull "info" or "ufs" from the result. Calls that only touch the state list pass an empty id, so the manager's lookup by that id probably finds no row. The Object-context getters delegate to the Hashtable ones and setupUFGNREList calls the helper directly; in the first, the cast on null picks the right overload.

Edge cases: an empty list is sent as-is. The manager then stores an empty string and returns an empty Vector, not null. A note with no GNRE row has no "info" key, so findGNREInfo returns null. The test should set states RJ and SP and read them back in order, then clear them and expect an empty list. It should check that an unregistered note's GNRE is null. Then it registers one and reads back its estado and uf.